In the restore-backup factory, the `ResourceManager` provider is named `profileProvider`. The name says nothing about what the provider supplies, so anyone reading the wiring of `RestoreBackupViewModel` has to check the type to know what goes where. The same kind of misleading provider name appears in sibling view-model factories. The wanted outcome is that each provider is named after its type, with behaviour unchanged.

`BackupRestoreViewModelFactory` holds three providers, for `BackupCoordinator`, `BackupManager` and `ResourceManager`. It passes them in that order to the `RestoreBackupViewModel` constructor in `get()`. The third one is called `profileProvider`, which suggests a user profile, not a resource manager. Nothing is wrong at runtime. The cost is readability: the names no longer describe the types. A nearby factory even carries a comment warning that its names don't match their types. I'll rename the field, the constructor parameter and the `create` parameter to `resourceManagerProvider`, and update the three places that use them.

I'm considering renaming `backupStoreProvider` and `backupRepositoryProvider` too, since they hold a `BackupCoordinator` and a `BackupManager`. But the create-backup factory keeps those two names while fixing the others, so I'll stay consistent with that and limit this to the clearly wrong one.

Because the types don't change, the renamed parameter keeps its position in the constructor and in `create`. Callers pass arguments by position, so they are unaffected. The only thing to confirm is that the class still compiles and still builds the view model with the same three arguments in the same order. An existing construction test, if there is one, should keep passing unchanged.